The view-binding classes call the ButterKnife helpers through short names like `Utils.a` and `Utils.b` whose meaning is unclear, and these do not match the library's documented API. Every binding should use ButterKnife's standard utility names, so the code is readable and links against the library as expected.

In this binding, `mMainTab` and `mViewpager` are resolved with `Utils.a(source, id, description, class)`. The setting view is first fetched with the already-descriptive `Utils.findRequiredView`, then assigned to `mSetting` through `Utils.b(view, id, description, ImageView.class)`. From the arguments, `a` is the find-required-and-cast helper and `b` only casts an already-found view. So I map them to `Utils.findRequiredViewAsType` and `Utils.castView`. I keep the argument order and description strings, such as "field 'mSetting'", exactly as they are, because the library probably uses them in its error messages. I leave the `viewSetting` assignment and the debounced click wiring alone.

The same renaming has to run across the other binding classes. Some of them import `butterknife.a.b_2`, which becomes `butterknife.internal.Utils`. Their `a()` override becomes `unbind()` to satisfy `Unbinder`. I still need to check whether this class's unbind method needs the same rename.

A test should pin down three things:
- Binding a layout that lacks `main_tab` throws with the field description.
- A view of the wrong type fails the cast.
- Clicking the setting view still reaches `onClick` through the debouncing listener.